In SelectBankActivity and the other activities that follow the same view-model pattern, the factory method is named initAspectPoints. That name says nothing about what the method does, which is build a fresh view model. Rename it so the intent is obvious when reading the code or overriding it.

Right now createViewModel and initViewModel in SelectBankActivity both return initAspectPoints(), which just constructs a new SelectBankViewModel. The comments on those hooks and on onActivityResult refer to that method by name. onActivityResult casts viewModel to SelectBankViewModel on the assumption that it came from that factory. The name is unclear and misleads readers into expecting some aspect or hook setup, when the method is only a view-model constructor. I'm renaming it to newViewModel. "new" stresses that each call returns a fresh instance, which matters because both hooks call it. I'm not merging the two hooks or caching the result, because that would change behaviour and this is a pure rename.

The method is protected, so subclasses may override it. I still need to check the rest of the project for subclasses or other callers of initAspectPoints in this and the sibling activities. Those include MemberLevelActivity, CommonWebActivity, AgreementActivity, RegisterActivity and others, and every one has to be renamed together with its comments. A compile is the real check here. Behaviour stays the same: each hook still gets a new SelectBankViewModel, and the cast in onActivityResult still holds.